In the batch review bottom sheet opened from a task's submitted list, every student row shows the ticked icon whether or not the teacher has selected that student. The "select all" control also falls back to the ticked icon when it should show as cleared. A teacher cannot tell who is actually included before running a batch review, so they may grade the wrong students. Unselected students and a cleared "select all" should show the unticked icon. Selected ones should keep the ticked icon. A screen test should cover this.

In BatchReviewTaskFragment the row binding checks item.selectedStake. When it is 0 the row gets R.mipmap.ic_item_select_1, and the else branch sets the same drawable, so the check has no visible effect. The "select all" paths behave the same way. When a row is found with selectedStake != 1, the code sets selectAll to 0 and then gives tvSelectAll the ticked icon again. This happens in the item click listener, in the initial pass over adapter.data, and in the block that clears every selection. The bug is a wrong resource in the "off" branches. R.mipmap.ic_item_unselect_1 exists and is the obvious counterpart. The fix is to use it in those four places and leave the selected branches alone. I don't want to rework the selection state, for example by moving to a CheckBox. The state itself already seems right. Only the icon is wrong.

There is an edge case to watch. Once the "clear all" path sets selectAll to 0, the header must agree with the rows. The early return in the forEach loops has to happen after the unselect icon is set, and in the code it already does. I still need to confirm that the row adapter is notified after a click, so rebinding picks up the new icon.

For the test, I'll open TaskDetailsActivity with keyTaskId 1 and get TaskCommitStatus1Fragment. I'll wait for two rows, tap tvBatchReview, and wait until the sheet's view exists. Then I'll tap the first row in its rvList and wait for two rows again. Using Robolectric's shadowOf on each row's left compound drawable of tvStudentName, I'll read createdFromResId and assert that it is select for row 0 and unselect for row 1. The two-row count depends on the fake data behind task 1, which probably gives two submitted students. I'll check that before relying on it.